The gift card order receipt screen's data binding does not build against the classes the project actually has. Its imports point at card info and image loader types in the wrong packages. Its two included sections, the business block and the card info block, are typed as binding classes that are not in the build. It also talks to those includes through members whose names are unclear and do not exist. I want the receipt binding to compile against the real includes and the standard binding API. The screen should then show the business and card details, refresh its includes and pass its lifecycle owner on to them.

Today the binding imports CardInfo from s6 and ImageLoader from uk, but the build has them as card.CardInfo and app.image.ImageLoader. It holds the include at index 8 as a CardReceiptBusinessBinding and the one at index 9 as a CardReceiptInfoBinding. It drives both through l(), n() and v(). It pushes the card data with setCardInfo and writes itself into a j_2 field on each include. None of these resolve against the classes in the project, so the screen cannot come up even now that the view model loads the receipt. The view model fills receipt, memo and the counts from AppRepository.getGiftOrderReceipts.

Most of the fix is to use what ViewDataBinding already offers publicly. That means hasPendingBindings() in place of l(), invalidateAll() in place of n(), and setLifecycleOwner() in place of v(). The include fields and casts become CreditReceiptBusinessBinding for the business block and DeliveryStateBindingBase for the card block. The card block takes its data through bindState(cardInfo) rather than setCardInfo. I keep the business include's setBusiness call as it is, and I keep both calls under the existing (104 & j) dirty check, so they still run only when those flags change.

The awkward part is the j_2 assignment. It is meant to link each include back to this binding so that the include's rebinds go through the parent. The matching field, mContainingBinding, is package-private in androidx.databinding, so I cannot set it from this package. I could place a helper class in the androidx.databinding package or reach the field by reflection. Both tie the screen to library internals and would break quietly on a library update. Instead I leave the null checks in place and put a comment there saying each include schedules its own rebinds. The cost is that an include may rebind on its own schedule rather than in the parent's pass. For a static receipt that seems acceptable, but it is worth a look if the card block ever flickers on refresh.

The pending-bindings check keeps its order. The screen's own dirty flags are checked first, then the business include, then the card include, so a dirty include still keeps the parent pending. invalidateAll still sets mDirtyFlags to 64 and invalidates both includes before requestRebind. setLifecycleOwner still calls super and then hands the same owner to both includes, so their LiveData follows the activity.

Other files have to line up with this. The abstract base exposes mViewModel and mActivity, closeButton and saveButton, and setViewModel and setHandler, which both call invalidateAll. The view model marks receipt, memo, selectedCount and totalCount with @JvmField so this Java class can read them as fields. The list adapter re-enables the ReceiptViewHolder case, using app.gift.GiftOrderReceipt, for the rows. I still need to confirm that DeliveryStateBindingBase's bindState accepts the card.CardInfo that the view model builds, including the title and date it fills from the card number and approval code.

A test should inflate the screen and set a view model whose receipt holds a known CardInfo. After executePendingBindings, it should check that the card include received that value through bindState and that the business include got the Business. It should also check three things. First, invalidateAll leaves both includes with pending bindings. Second, hasPendingBindings on the parent is true when only an include is dirty. Third, setLifecycleOwner reaches both includes, so a later receipt update shows up without a manual rebind.